When a user cancels WeChat authorization, the app shows "取消授权" but the same response then keeps being processed as if it were a normal result. Also, a login response that cannot be parsed fails silently. Cancelling should end cleanly, and a login parse failure should tell the user that login failed.

In onResp, the cancel case is detected when baseResp.openId is empty and errCode is -2. The code shows the "取消授权" toast and calls finish(), but there is no return. Execution falls through to the null-openId check and the switch below, so the cancel response is handled a second time. The existing comment even notes that the switch also runs. finish() only schedules closing the activity and does not stop the method. Returning right after finish() is the smallest fix. Reordering the later branches would risk changing how other error codes are handled. I'll update the comment so it says the cancel is handled there alone.

Separately, the JSONException catch in the login callback only prints a stack trace, so the user gets no feedback. I'll add a "登录失败！" toast there. Whether the activity should also finish on that path still needs a look. A test should pin down two things. A cancel with an empty openId shows exactly one toast and none of the switch handling runs. Malformed login JSON shows the failure toast.